The date-range screens (statistics, orders and similar fragments) hold their date helpers under cryptic names such as mainDFT, mysqlDFT, dateFormat and mcurrentDate. The name mcurrentDate is even used for a value that is not today's date but a picker limit. New readers cannot tell which format drives the button text and which encodes dates for the server, or what each temporary calendar is for. I want these names to say what they are, used the same way in every fragment, with nothing in the date picking or the request behaviour changing.

Right now the statistics fragment keeps one SimpleDateFormat with pattern "dd-MMM-yyyy" in the device locale, called mainDFT. It writes each picked day into btnFromDate or btnToDate and parses that text back when a picker opens. The button text is the only record of the chosen dates. When the data is fetched, a local mysqlDFT with pattern "yyyy-MM-dd" in Locale.US re-encodes each button's text for the request. Empty or unparsable text stays "". Each picker also builds a temporary Calendar called mcurrentDate. In the from-picker it comes from the to-date and sets datePicker.maxDate. In the to-picker it comes from the from-date and sets datePicker.minDate.

The code works, but the names hide their purpose. "DFT" is unclear shorthand. "mysql" ties the request format to a storage engine instead of to what it does, which is producing the server's date string. mcurrentDate is actively misleading: in both pickers it holds the other end of the range, used as a bound, not the current date. The sibling fragments have the same problem under different names. One uses mainDFT and a throwaway myFormat. OrdersFragment uses a public var dateFormat. So the same idea is spelled differently from file to file.

I'll rename by role. The button format becomes displayDateFormat everywhere, including OrdersFragment's dateFormat. The request format becomes serverDateFormat. The temporary calendar becomes maxDay where it feeds maxDate and minDay where it feeds minDate. Where the only job of myFormat is to be passed straight to setText, I'll inline it. The same pass covers the short jo name in the payout form's response handling, which becomes replyJson.

The code suggests a bigger option: pull the duplicated "dd-MMM-yyyy" formatter and picker setup into one shared helper. I'm not doing that here. SimpleDateFormat instances are not thread-safe, so sharing one instance widely would need more care. It would also change structure across several fragments. A rename keeps this reviewable and leaves every behaviour as it is.

Nothing observable should change. The patterns, the locales (device default for display, Locale.US for the server), the non-null assertions after parse, and the ParseException handling all stay exactly as they are. The from-picker keeps maxDate at today unless a to-date narrows it, and the to-picker keeps maxDate at today with minDate from the from-date. In the other fragment, the local calendar that shadows the field keeps its name, so the comment about shadowing still holds. One thing needs care: dateFormat in OrdersFragment is a public var. I need to search the project for outside references to it. Any I find have to be renamed as well, or the build breaks. The same search should confirm that no mainDFT, mysqlDFT or mcurrentDate references remain anywhere.

Tests should pin down behaviour that must survive the rename. Formatting a picked day and parsing the button text back should return the same day. Converting a display date for the request should give "yyyy-MM-dd", and an empty button should still give "". The from-picker's maxDate should follow the to-date, and the to-picker's minDate should follow the from-date. For the payout form, an err_code of "valid" in any letter case should still pop the back stack, and the message should be shown either way. A clean compile is the main check that the rename is complete.